The pay-success screen that opens after an order is paid does nothing useful today. Its lifecycle and view callbacks have no working implementation, so the screen cannot set its layout, show the paid order or react to the presenters. After paying, a member should see a "pay success" page that shows the paid order with the amount paid, then the pay-result ads, then goods they may like. If loading fails, it should show an error view with a reload button, and the back button should work. The order list and order detail should also refresh when the member goes back to them.

Right now `CommonPaySuccessActivity` declares almost everything as native with nothing behind it. That covers `getContentView`, `doInitView`, `doInitData`, `doSetListener`, and every callback it owes `LoadStateView` and `GoodsContract`: `showLoading`, `hideLoading`, `hideLoading2`, `onOrderPriceUpdated`, `onDataReady`, `onLoveGoodsLoaded`, `onGoodsEmpty`, `showMessage`, `showError` and `hideError`. Opening the page, or any presenter calling back into it, has no Java code to run. `OrderPaySuccessAdapter` is in the same state, so it has to get real bodies for `a`, `b`, `c` and its RecyclerView overrides. `LoveGoodsEntity` also has to expose `PriceUtils.Item2`, because the adapter pairs those items two to a row.

I'll write these as plain Java against what the class already holds. `getContentView` returns `R.layout.order_pay_success`. `doInitView` looks up the title, the `rcv` list and `linear_error`. `doSetListener` wires `reload_bu` and `titlebar_back` to the listener classes `CommonPaySuccessActivity$1` and `$2`. The naming of those two is unclear, and I still need to confirm they exist and do a reload and a finish.

`doInitData` reads four extras: `orderId`, `isBatch` (default true), `totalMoney` and `orderType`. The extra keys are the only inputs this page gets. I keep the existing contract that `isBatch` makes `OrderDataPresenter` answer from the launcher's data alone and otherwise fetch the order by id, rather than inventing a new one. The method also marks `OrderListActivityNew` and `OrderDetailActivity` for refresh, because the order's state has just changed under them.

Loading runs as a chain, not in parallel. The order presenter starts, and `onOrderPriceUpdated` hands the order and price to `adapter.a` and then starts `AdPresenter` with the "pay_success" slot. When the ads land or fail, `hideLoading2` calls `orderDataPresenter.loadOrderPrice`. Per the comment on that hand-off, this is what brings in the liked goods, though the name suggests otherwise, so I should check that. Starting all three loads at once is the obvious alternative, but chaining keeps the paid order reliably at the top. `adapter.a` also inserts at index 0, which protects that order even if something arrives out of turn.

Several edge cases need care.
- The loading dialog is created once, in `doInitData`. `showLoading` and `hideLoading` guard against null, and `hideLoading` dismisses only when the dialog is showing.
- `hideError` runs up front, so the error view starts hidden. `showError` makes it `VISIBLE`.
- `onGoodsEmpty` does nothing on purpose: an empty recommendation is not an error.
- The adapter returns early when the goods list is null or empty, or when the ad entity or its `pay_success` list is null.
- With an odd number of goods, the last row holds one item and a null partner. That null has to be handled by the row's view holder, which still needs a look.
- `showMessage` goes through `ThToast` with duration 0.

The tests should pin down the following:
- The list order: the order row at position 0 carrying the paid price, the ad rows after it, then a blank spacer row and the paired goods rows.
- With `isBatch` false, the order is fetched by `orderId`.
- A failed load makes `linear_error` visible, and reload hides it and tries again.
- Back closes the page.
- Both refresh flags are set once the page initialises.

The new checkout-flow test only covers the unpaid card path, where no pay result opens. A separate test for the paid path should reach this screen and assert what it shows.